The analytics test gets its hits from a getHits() list on a tracker obtained through unclear calls (e.a(app).a(...)), and reads the fields as "category", "action" and "label". Now that the app uses the ordinary GoogleAnalytics and Tracker API, that list is gone. The test still needs to capture every hit sent and check each one carries the app's tracking id.

Today the test fetches the tracker for the analytics_tracking_id string and clears its hit list in the @Before method. Because that tracker is looked up by id, the tracking id is checked only implicitly. With the real Tracker there is no hit list, and Robolectric can't reach the analytics network. AnalyticsHelper.createTracker builds trackers itself through GoogleAnalytics.getInstance and newTracker, so there is no place to inject a fake. I'll shadow Tracker.send instead, in a class that also shadows InterstitialAd so it serves and immediately closes ads. Each hit is copied with the tracker's "&tid" added and kept in one static, synchronized list.

Since every tracker now feeds that one list, the test has to assert "&tid" on each hit against analytics_tracking_id. The real hit keys are "&ec", "&ea" and "&el", not the old names. The static list outlives a single test, so it must be cleared in @Before. The shadows probably need registering in robolectric.properties, which I still need to check.